The show-listener in CountriesBottomSheet uses confusing local names. The FrameLayout holding the sheet is called mBottomSheet, which looks like a member field, and the BottomSheetBehavior is called bottomSheet, which reads as if it were the view itself. Anyone reading or editing this code has to stop and work out which object is which. The names should plainly say what each thing is, with behavior left exactly as it is.

When the dialog shows, the listener gets the dialog, looks up the design_bottom_sheet view as a FrameLayout, and gets its BottomSheetBehavior if the view is not null. It then sets the state to expanded, sets peek height to 0, and installs the CountriesBottomSheet$setListener$1$1 callback. Each call sits behind its own null check on the behavior. The trouble is only in the names. The "m" prefix suggests a field even though this is a lambda local, and calling the behavior "bottomSheet" makes "bottomSheet.setState" look like a call on a view. I'll rename the view to sheet and the behavior to behavior.

I could also merge the three repeated null checks into one block. I'm holding back on that so this stays a pure rename that is easy to verify. The order stays the same: expand, then peek height, then the callback, which turns a collapse into a dismissal. Since the names are lambda locals, nothing outside the listener needs to change. The null-dialog and missing-view paths still skip everything. No new test is needed; any existing test of expand-on-show and collapse-dismisses should still pass.